Response models under tv.jalvatec.api mark their JSON field names with several different annotations: ApiField in HomeItem, b_2 in Episodes, and SerializedName imported from unclear packages (v7, zc) elsewhere. It is hard to tell which of these the JSON parser actually honours. All models, HomeItem included, should carry one standard field-name annotation that the parser is known to read. Keys like "title", "poster" and "factors" should then map reliably, including in release builds.

Right now HomeItem tags each JSON-mapped property with @ApiField("…") from a serialization package. Episodes uses @b_2, and the other response classes import a SerializedName from v7 or zc. These are distinct annotation types with unclear meaning. I can't be sure any of them is the one the JSON layer reads when it builds these objects. If the parser doesn't recognise the annotation, mapping probably falls back to the Kotlin property names. That happens to match today because every name string equals its property name. It would break silently the first time a property is renamed, which makes the code fragile and confusing to maintain.

I'll switch everything to com.google.gson.annotations.SerializedName. That is the annotation Gson reads, and the comment on the commons response class already expects SerializedName fields to survive shrinking together with @Keep. I won't keep ApiField as an alias or write an adapter for it, because that would leave two conventions in place. Every name string stays exactly as it is, so the wire format does not change. In HomeItem, contentID, dubbed and viewCount have no annotation today, and I'll leave them that way. They keep relying on their property names, and @Keep stays on the class. The Parcelable code is unaffected. The same swap has to happen in Episodes, CategoryBody, CategoryItem, Alias, Provider, ProviderId, SearchBody and the hits/_source wrappers. After that I should check whether anything still references the old annotation packages.

A test should deserialize a sample JSON object containing title, nid, poster, factors, hasEkran and description into HomeItem and assert that each value arrives. It should do the same for Episodes. Ideally it runs against a shrunk build too.